On the shop screen, the loading indicator works correctly only the first time. After one full load, any later refresh hides it as soon as the first request finishes, while the data is still arriving. Each reload should keep the indicator up until all four requests complete.

In ShopPresenter, getBanners, getJpRecommend, getRqRecommend and getShopType each call showLoading when they start. Completions share one counter, interfaceIndex, and loading is hidden only when that count reaches 4. The counter starts at zero and is never reset, so after the first full round it stays at 4 or more. From then on any single completion passes the check and hides loading immediately. The cause is the missing reset between rounds, not the threshold itself.

I'll treat getBanners as the start of each round, so I'll set interfaceIndex to 0 at the top of getBanners, before its request goes out. Resetting it inside the hide branch is the other option, but I'd rather reset where a round starts. ShopInfoPresenter has the same counting pattern and should get the same reset at the start of getShopInfo. I'll update the field's comment, which currently says the count is never reset. A test should load twice and check that loading hides only after the fourth completion of the second round.